Some of the code and tests still use bare numeric literals where Android provides named constants. One example is an API level passed to a target-API annotation, and another is a shared-preferences mode written as 0. This makes intent hard to read and can trigger lint warnings. Replace these magic numbers with the framework's named constants, with no change in behavior.

The favorites test in MainActivityTest reads the "LessonDrawingsAnimals" preferences through activity.getSharedPreferences with a mode of 0. It then checks that "selectedLessonDrawings-1" equals 1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves what the test pins down unchanged. It still asserts the stored value and that the list count is 0. The only difference is readability. This needs an import of android.content.Context in the test. In SquareRelativeLayout, the four-argument constructor's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which also needs an android.os.Build import.

Suppressing the lint check instead would hide the intent rather than state it, so I prefer the named constants. The production code probably also reads these preferences with a 0 mode somewhere. I should check whether those calls, and any other literal modes or API levels, need the same treatment so that every use stays consistent. No new test is needed, because the existing assertions already cover the behavior.